The SAX handler callbacks in XlsxReader, both the shared-strings handler and the sheet handler, use parameter names like u, n, q, s and len. Anyone reading or stepping through the parsing code has to work out what each one means. The parameters should use the names the SAX contract uses (uri, localName, qName, start, length) so the code reads clearly. Parsing behaviour must not change in any way.

The two anonymous handlers in XlsxReader override startElement, characters and endElement. Their parameters are called u, n, q, s and len. The bodies only use the qualified name, which they pass to DocxReader.strip to get the local element name, and in characters they use the offset and length to append into a StringBuilder (current for shared strings, value for cell values). The terse names hide that q is the qualified name while n, the SAX local name, is never read. That is easy to trip over, because the code computes a variable called local from q, not from n.

I'm renaming the parameters to uri, localName, qName, start and length, matching the DefaultHandler signatures, and updating the few places in the bodies that refer to them. I'm deliberately not switching to the localName argument instead of stripping qName. That would be a behaviour change: localName is probably only populated when the parser is namespace-aware, and I haven't checked how the factory is configured. So DocxReader.strip(qName) stays exactly as it is. Renaming is purely lexical, and none of the new names shadow any fields in the handlers, whose state lives in fields like inText, inPhonetic, inValue, current, value and row.

Nothing else needs to change, since parameter names aren't part of the override contract. No new test is needed. The existing XLSX reading tests should still pass unchanged, especially those covering rich-text shared strings with several runs, phonetic runs, and cell values delivered in several character chunks.